When a driller presses start on a site after the session token has run out, the borehole list fetch fails with HTTP 401. That failure should leave the site's cached borehole list in place and show the error toast "공번 목록 조회 오류: HTTP 401". Nothing pins this behaviour down today, so a regression could wipe the list the driller needs offline.

In BidDetailActivity, tapping imgStart and picking the first dialog item starts a fetch of the site's borehole list. With an expired session, that fetch comes back 401. No test covers what then happens to the list stored through SecureStore.saveBoreholesJson. The risk is that the error path overwrites or clears that JSON, leaving a driller offline with no holes to work on. I want a test in BidListTest that seeds a cached list for site 201, expires the session, presses start and picks the first item. It then waits until either a toast shows or an activity is started, so a wrong navigation still ends the wait instead of hanging. It checks that the cached JSON is unchanged and that the toast reads "공번 목록 조회 오류: HTTP 401".

Expiring the session is already written inline in SyncTest: it sets Tokens.ttlSeconds negative, issues a driller1 token for supplier 1, and restores the ttl in a finally block. I move that into TestSupport.expireSession so both tests share it, and SyncTest no longer imports Tokens. I do not build a separate stub-server switch that answers 401. Issuing an expired token goes through the server's real expiry check, which is closer to what happens in the field.